HttpManager's HTTPS requests accept any hostname. When certificate validation fails, they quietly repeat the request over plain http. They also replace the process-wide default hostname verifier for every other connection in the app. HTTPS requests should use the platform's normal hostname check. A certificate failure should produce no response rather than an http retry. One request's settings should not change other connections.

Right now the anonymous HostnameVerifier always returns true. In getInputStreamUsingURLConnection, when a verifier is present, it is installed with HttpsURLConnection.setDefaultHostnameVerifier before the connection is opened. That changes global state for every later HttpsURLConnection in the process, not just ours. In request, a CertPathValidatorException or SSLProtocolException leads to a recursive call with "https://" swapped for "http://". So does an SSLHandshakeException whose lowercased message mentions "trust anchor" or "certification path". The caller gets a response with no indication that the transport changed.

I'll have the custom verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so hostnames get the standard check. I'll set it per connection on the opened HttpsURLConnection, after url.openConnection(), the same way the socket factory is already applied, and stop touching the default. The two certificate branches will return null instead of recursing. Callers of request probably already handle null, since the response starts as null, but that still needs a look. Other exceptions keep their current path. Tests should check three things. A certificate-path failure yields null and issues no http request. A hostname mismatch is rejected. The global default verifier is unchanged after a request.